The schematic and solver value classes, such as WireOverride, rely on an unclearly named helper in a com.huawei.hms.core.aidl package for null-safe equality and parameter checks. That ties core model code to a vendor SDK class. Equality should behave the same without that dependency.

WireOverride.equals compares fromX and fromY with Double.compare, checks pinned directly, and compares the segments list through b_2.G. That helper's name says nothing, and it lives in a Huawei HMS package, so every equals that uses it depends on a vendor SDK. I read b_2.G as a null-safe equals and b_2.Z as a not-null parameter check. The same pattern runs through Net, Pin, TermRef, LayerPos, TerminalAnchor, WireHitResult, AnchorDef, AnalysisMessage, SolveResult and ResistorBranch, so I replace it everywhere, including the b_2.Z constructor checks.

I use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead of java.util.Objects. The project already uses kotlin.Pair, and these calls keep the existing argument order and message strings. areEqual treats two nulls as equal and otherwise calls List.equals, which compares element by element in order. A test should check that two overrides with equal but distinct segment lists are equal, that a different order or pinned flag makes them unequal, and that the nulls behave as expected.